On the match history screen, the list of past matches and the loading state are handled backwards: each update goes to the handling meant for the other. The saved matches should appear in the list, and the loading state should only drive the loading display.

In the history activity, two observers are attached before the load starts. Each wraps a HistoricViewUpdater built with the activity and an int, and that int probably picks which branch of the updater runs. Right now `matches` gets the updater built with 0 and `loading` gets the one built with 1. Judging by the symptom, those numbers are crossed: the match list probably lands in the branch that expects the loading flag, and the flag in the branch that expects the list. That gives a wrong or empty list and a loading display that doesn't follow the load.

The smallest fix is to swap the two mode values so each LiveData reaches its own branch. I won't add a new updater class or rework the switch inside HistoricViewUpdater. I'll keep the `ObserverWrapper(3, …)` wrapping and the rule that both observers are attached before the load launches, so nothing from the first load is missed. I still need to check the updater's switch to confirm which number means which. A test should pin that posting a list to `matches` fills the adapter and that toggling `loading` only changes the loading display.